The horoscope description adapters are named backwards. The class called HoroscopeDescAdapter binds the item_horoscope_desc_2 layout and its model, while the one with the "2" suffix apparently handles the plain layout. Each adapter's name should match the layout and model it binds, so readers stop mixing them up. The horoscope screen's grid and overall lists must render exactly as they do now.

Today HoroscopeDescAdapter is a BaseListAdapter over HoroscopeDesc2Model that inflates R.layout.item_horoscope_desc_2 and fills tvName and tvValue through ItemHoroscopeDesc2Binding. HoroscopeActivity uses it for overallAdapter and uses HoroscopeDescAdapter2 for gridAdapter. The suffix sits on the wrong class. I will make HoroscopeDescAdapter bind R.layout.item_horoscope_desc with HoroscopeDescModel, setting nameView and valueView on ItemHoroscopeDescBinding (imported under a shorter alias). The existing _2 logic moves unchanged into its own class, HoroscopeDesc2Adapter. The old HoroscopeDescAdapter2 can then probably be deleted, though I still need to check that nothing else refers to it.

I could leave the classes alone and only fix the names at the call sites, but then the mismatch stays in the adapter package. Renaming keeps each class next to its layout. The activity swaps its constructions to match: grid gets HoroscopeDescAdapter and overall gets HoroscopeDesc2Adapter, so what each list shows stays the same. A null dataBinding still skips the row, so a recycled row keeps its old text; I am not changing that. A check should confirm that the grid inflates item_horoscope_desc, the overall list inflates item_horoscope_desc_2, and both show each item's name and value.